The old screens are being moved onto the binding view model base, but their requests still use RxJava 1, and the existing subscriber only accepts RxJava 2 events pushed into a LiveData with a params builder. Old-style view models such as the identity authentication screen need a subscriber they can hand to an RxJava 1 subscribe call. It should report loading, content and error to the view model's shared status, so those screens keep their state handling.

Today BaseBindSubscriber implements only io.reactivex.Observer. Every callback dereferences mLiveData and mBuilder, so it only works through the two-argument constructor, and onNext posts Extension.next into the LiveData. An RxJava 1 chain, such as the one built with BindCancelOpterator and HttpEntityFun in the new identity view model, cannot subscribe it at all. Writing a second subscriber class is possible, but those screens already subclass this one and call super.onNext, and keeping a single class means one place to maintain. So I make it extend rx.Subscriber while still implementing Observer, and add a constructor that takes a BaseBindViewModel. When mViewModel is set, onStart puts Lcee.loading() into mStatus, onNext puts Lcee.content(t), and onError puts Lcee.error(e), and the LiveData path is skipped. Without a view model, behaviour stays as it was. onCompleted does nothing.

The two interfaces share onNext and onError signatures, so one implementation serves both. onStart from rx.Subscriber runs only for RxJava 1, and onSubscribe only for RxJava 2, so neither leaks into the other path. I use setValue rather than postValue, which assumes delivery on the main thread. That is probably true after applySchedulersForRetrofit, but it needs a check. A test should cover an RxJava 1 subscription with a view model, checking loading, then content, or loading, then error in mStatus. It should also check that the two-argument form still posts Extension values.